OtherOrderFragment's refresh and load-more handling is typed against the unclear names g_2 and f_2. Nobody reading it can tell that these are the SmartRefreshLayout listener and layout types. The fragment should refer to those library types by their real names, matching the coupon screens and other fragments, so the code can be read and maintained. Refresh and paging behaviour must stay exactly as it is.

The fragment implements g_2 and overrides w and c0, each taking an f_2. Both names are unclear. The other screens being touched, such as CanUseCouponActivity and ReceiveCouponActivity, attach anonymous instances of the same pair through the refresh layout's L call. Those screens are moving to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, so this fragment should follow. I only swap the two imports, the implements clause and the parameter types. I keep the method names w and c0 as they are, because they are what the interface declares and what the refresh layout calls. Renaming them here would break the override unless the library type changes too.

The bodies stay as they are. w calls loadOrders, and c0 resets pageNum to 1 and then calls loadOrders. Other fragments such as NorlaVelFragment use the refresh-only listener, so other files need the same swap; I still need to check that nothing else in the project imports the old b5 or z4 names. I also need to confirm that the library types declare w and c0 with RefreshLayout parameters. A check should show that a pull-to-refresh resets pageNum to 1 and reloads, and that load-more reloads without resetting pageNum.